The game list controller and several neighbouring classes carry dead code that does nothing but confuse readers and trip static analysis. Timing variables are captured and never read. A static block looks up two charsets only for their side effect. A local Process is first set to null and then reassigned. A loop condition tests the same comparison twice. Related files have similar leftovers, such as bare time reads, an unused regex compile and an empty Handler constructor. The cleanup should keep all behaviour the same, so the code says only what it means.

Right now loadGame, countGamesWithGrep, countGames and readGames each start with `long t1 = System.currentTimeMillis()`, and nothing reads t1 afterwards. They are probably left over from timing logs that were removed later. The static initializer calls Charset.forName for "utf-8" and "ISO-8859-1" and throws the result away. Its comment says the point is to fail at class load if either charset is missing. countGamesWithGrep declares `Process p = null` and assigns it after building the command array. In the offset-shifting loop the condition reads `gameNo >= order && gameNo >= order`, which is the same as `gameNo >= order`.

The only one that needs thought is the static charset block. Dropping it changes when a missing charset would show up: at first real use rather than at class load. UTF-8 and ISO-8859-1 are charsets every Java platform is required to support, so I judge that the eager check guards nothing in practice. The Charset import goes with it. Merging the Process declaration into the exec call and collapsing the doubled comparison leave control flow unchanged. I keep the existing comment about waitFor and pipe filling as it is, since that note is still accurate.

The same pattern turns up elsewhere, and I clean those up together. There are bare System.currentTimeMillis() calls in the file browser and FileUtil, and unused time and startTime locals in the board controller and the game browser adapter. ClockUtil compiles a URL pattern and discards it. NewFileDialog has a constructor that only does `new Handler()`, so that constructor and its import go. Nothing here should change results. The existing tests for loading games, counting games with grep and with the Java fallback, and the offset updates after a game is dropped should pass without edits. One useful check confirms that games at and after order get their offsets shifted while earlier games stay untouched.